Several service and utility classes are hard to read and maintain. Loop variables have meaningless names like fff, uu, gg, tt and ddd. The process-definition listing hardcodes its "jpdl" resource directory as a string literal. A JbpmTaskPojo setter is misspelled as steTaskcontent, which keeps bean-style mapping from finding it. I want clear names and a correctly named setter, with behaviour otherwise unchanged.

ListJbpmDirFiles resolves the "jpdl" directory through the context class loader and lists its files. It skips anything isXMLFile rejects and builds a ProcessDefinitionFile per XML file, filling in name, path, a size string with "k" appended, and an image path with ".xml" swapped for ".png". The directory name is a bare literal, files is declared null and then assigned on the next line, and the loop variable is fff. I'll point getResource at PATH instead of the literal, after checking that PATH resolves to "jpdl" so the lookup doesn't move. I'll declare files in one statement and rename fff to jpdlFile. Nothing else in the method changes, so the length check and the null pdList when the listing is empty behave as before.

The same cleanup applies elsewhere. In ProcessService, uu/gg/tt/uuu become user, group and task. In LoginService, roleDaoImpl becomes roleDao and the map of query rows becomes deptRows. In RoleDao, Ro becomes RoleRowMapper and the counter time becomes nextId. In ExportXlsUtil, ddd becomes row. Renaming steTaskcontent to setTaskcontent changes a public method, so every caller of the old name still needs a look. A test should confirm that the listing returns the same entries as before, and that setTaskcontent stores the value that getTaskcontent then returns.